The comment board screen launches the image picker through a builder whose class and methods have single-letter names (a_2.b(), .d(false), .g(9), .o(activity, 6)). Nobody can tell from the code which option each call sets or what the camera and album flows actually configure. Both calls should go through the picker library's public, readable API instead, so the setup can be maintained and checked. Pictures must still come back with request code 6, and the camera and album behaviour must stay exactly as it is.

Both picker-launch sites in CommentBoardActivity, onCameraClick and onAlbumClick inside the AvatarPickerDialog listener, chain calls on a_2 from the v4 package. The album chain sets a title "相册" and passes picList cast to ArrayList<String>. Otherwise the two chains share the same settings: a false flag, a 9, several boolean flags, a GlideImageLoader, a 0, and a final boolean that is true for camera and false for album. The request code 6 has to match the branch in onActivityResult. Because the names say nothing, it is hard to see which flag is which, and that is the real problem.

My plan is to import com.lcw.library.imagepicker.ImagePicker and map each call one to one, keeping the order and the values. That gives showCamera(false), setMaxCount(9), crop(false), filterGif(false), multiSelect(false), showImage(true), setImageLoader(GlideImageLoader()) and sortType(0). The album chain also gets setTitle and setImagePaths(picList as ArrayList<String>). The chain ends with openCamera(true or false) and start(activity, 6). I'm not rewriting the picker logic or changing any values. A straight rename keeps behaviour the same, including the mix of a maximum of 9 with multiSelect(false), which I'm leaving as it is.

Some things still need a look. This mapping assumes that a_2's methods line up with the library's setters in this order, so I should confirm against the library's builder that each letter matches the setter I picked. The picList cast only works while picList really is an ArrayList at runtime. Nothing here touches how onActivityResult reads the result extras. To check the change, I'd open the camera path and the album path and confirm that a selected image reaches onActivityResult under request code 6.